The shared clock helper that the whole app uses for timestamps is named as if it gave monotonic time, but it returns the system wall-clock time plus an adjustable offset. That name misleads anyone reading listening-time, sleep-timer or progress code, and anyone deciding which clock to use for stored creation and update times. Please give the helper and its read method names that say what they return, and update every caller so nothing uses the old names. Behaviour must stay exactly the same: same values, same persisted timestamps, same timer and progress results.

Today `MonotonicClock.monotonicNow()` reads an offset from the static `AtomicLong counter`, adds it to `System.currentTimeMillis()`, and retries if the offset changes during the read. The class doc says exactly that: system time plus an offset. Nothing in it is monotonic. If the device clock is changed, or the offset is updated, two readings can go backwards. The name suggests a guarantee the code never gives, and that matters because much of the code relies on this one helper.

In `TtsAudioController` it stamps `lastTickTime`, `startTimeMillis`, `sessionStartTime` and `resumeTimestamp`, and it computes the absolute end time in `startSleepTimer`. The countdown tick adds `now - lastTickTime` to `listenDuration`. The component provider sets `resumeTimestamp` when position tracking starts. Outside playback, the same helper supplies persisted values: `createTime` and `updateTime` defaults on entities such as `BookBackupEntity` and `DownloadRecordEntity`, `lastUseTime` on search keywords, `readTime` in the web progress save, the finish-status stamp, theme background creation times, and `CalendarTrees.currentDate`. Someone who trusts the name could assume these values never go backwards, or that they are not wall-clock based.

One alternative is to make the name true by switching the implementation to an elapsed-since-boot clock. I am not doing that. Many of these values are written to the database and compared against dates, such as the calendar date and the read and update times, so they need to stay comparable with wall-clock time across reboots. The offset probably exists to line local time up with some reference, and dropping it would silently change stored data. Another option is a deprecated alias that keeps the old name alongside a new one. It would only let the misleading name live on, and the callers are few enough to update all at once. So I am renaming the Java class to `OffsetClock` and the method to `currentTimeMillis()`, which mirrors the `System` method it wraps. The body, the retry loop and the public `counter` field stay as they are.

Because only the name changes, duration arithmetic behaves exactly as before. The existing guards still apply: the `coerceAtLeast(0f)` on captured elapsed seconds, the `delta > 0L` check in `commitElapsed`, and the `coerceAtLeast(0L)` on the remaining sleep-timer time. Whether the listening-time accumulation and the position deltas should instead use a true monotonic source is a separate question that still needs a look. It is not part of this rename.

Every import and call site has to move: the controller, the component provider, the countdown tick, the entities and their defaults, the group save, the web progress save, the calendar trees, the finish-status presenter, the theme background bean and other files elsewhere. The `BaseEntity` doc should name the new method. A few comments still describe the value as monotonic, such as the tick comment and the finish-status note, and they probably need rewording so they stop repeating the confusion. A project-wide search should confirm that `MonotonicClock` and `monotonicNow` are gone, including from any Java callers.

A test should pin down the contract under the new name. With `counter` set to a known offset, the result should equal `System.currentTimeMillis()` plus that offset, within a small tolerance. A concurrent change to the offset during a read should still give a value consistent with a single offset. Beyond that, a clean build is the main check that no reference was missed.